Several view binding classes across the modules refer to generated resources as `R$layout` and `R$id`. They import and use these as if they were top-level classes. In Java source, those names do not match anything the resource build generates, so these classes do not compile against the real `R` classes. I want every affected binding, including the solution member video free-trial one, to refer to layouts and ids in the ordinary source form. They should build cleanly, and inflating and binding should keep exactly the same behaviour.

Right now this binding imports `com.vallenix.android.question.common.R$id` and `R$layout` and uses them directly. `inflate` calls `inflater.inflate(R$layout.solution_member_video_free_trial, parent, false)` and adds the root to the parent by hand when `attachToParent` is true. `bind` then works through the ids one by one, from `solution_member_buy` to `solution_member_tip`. It assigns each id to the local `id` before the lookup through `ViewFinder2.findViewByIdRecursive`, and breaks out of the `missingId` block at the first null, so `id` names the missing view.

The cause is how Java resolves names. The resource build generates a single `R` class with nested static classes `layout` and `id`. Source code reaches them as `R.layout` and `R.id`. A dollar-joined name is the nested class's binary name, not something an import or a qualified reference resolves to. The compiler therefore looks for a top-level class literally called `R$layout`, and that class does not exist. The fix is to import the package's `R` once and qualify through it. Importing the nested classes themselves, as in `com.vallenix.android.question.common.R.layout`, would also compile. I prefer plain `R` because it matches the convention across these modules and reads the same way in every binding.

The change is purely a matter of naming. The resource values are the same constants, the lookup order stays the same, and the casts stay the same. The two tip side views stay plain `View` with no cast. The `ConstraintLayout` cast of `rootView` still happens only after `solution_member_buy` is found. Since `id` still gets assigned before each lookup, a failed bind still reports the first missing view and nothing later.

Other bindings have the same problem, and they belong to several different modules' `R` classes: setting, app ui, ke, business ke, im, videoplayer and business pay. Each needs its own import fixed, not a shared one. I still need to search the whole project for any remaining `R$` reference, such as `R$string`, `R$drawable` or `R$id` in bindings beyond the layout-only ones, since those would break the build in the same way. I also need to check that no file ends up importing two classes named `R`, for example alongside `android.R`, because that would clash.

The main check is that every module compiles. Beyond that, a test for this binding should inflate it with and without attaching, confirming the returned root is the inflated view and that it is added to the parent only when requested. It should also run `bind` against a layout missing one of the views and confirm that the failure names that view's id, so the missing-view reporting in `bind` stays intact.